The looper view model's method for toggling drum muting is called `setMetronomeEnabled`, but it actually mutes the drum track through `LooperPlayer.setMuted`. The misleading name invites wrong calls and confusion. It should carry a name that matches what it does, consistently across the interface and its callers.

Today `setMetronomeEnabled(s)` passes `s` straight to `LooperPlayer.setMuted`. Passing true therefore mutes the drums, which is the opposite of what "enabled" suggests. The callers already think in terms of muting. `resetLooper` calls it with false to unmute. The drum-mute sync flow passes `isMuted` when `isDrumMuteSyncEnabled()` is true. `CreativeLooperPage.onPlaybackChanged` compares against `LooperPlayer.isDrumMuted()`. The bug is in the name, not the behaviour.

I could flip the boolean to keep a "metronome enabled" meaning. That would mean inverting every call site and risking a silent logic error. Renaming to `setDrumMuted` keeps the semantics unchanged. I'll update the `LooperProjectViewModel` Java interface signature, the override, both internal callers, and the `CreativeLooperPage` call and its comment. Any other implementers of the interface probably need the rename too and still need checking. A test should pin down that `setDrumMuted(true)` leaves the player muted and that `resetLooper` unmutes it.